When a task row is swiped away and another row is touched before the first one finishes collapsing, the swipe gets reported in the wrong direction. A left swipe followed by a simple tap on a different row is handled as a right swipe. Rows swiped in different directions that finish together are likewise all reported under one direction. Left and right swipes do different things to a task, so the wrong action can be applied. Each dismissed row should be reported in the direction it was actually swiped, regardless of what the user touches while the collapse runs.

Today the touch listener queues each dismissed row as a PendingDismissData holding only its position and item view. When the pending batch completes, it sorts the entries in descending position order and copies the positions into one array. It then makes a single call, onDismissedLeft if translationX is below zero and onDismissedRight otherwise. The code's own comment says that translationX comes from the most recent release, not from the rows in the batch. Suppose a row is swiped left and, during its collapse, the user taps another row without moving. The latest release then probably leaves translationX at zero, which falls into the right branch, so a left dismissal is reported as a right one. A batch with rows swiped in both directions cannot be reported correctly by one call at all.

The fix is to record the direction on each pending entry. The natural time is when the entry is queued, just before the collapse animator starts. The slide-out has ended by then, so the dismissed view's translation still tells which side it left by: positive means right. I prefer this to sampling the listener's shared state at release time, because the view belongs to that row and nothing a later gesture does can change it.

With a direction per entry, the ordering has to change as well. I sort left entries before right ones, and each group stays in descending position order. That keeps the existing guarantee within each group: removing that group's entries in array order never shifts a position from the same group that is still waiting. When the batch completes, I count the left entries while filling the array. I then call onDismissedLeft with the leading slice if there are any left entries, and onDismissedRight with the rest if there are any right entries. This keeps the SwipeCallbacks interface as it is, rather than adding a direction parameter that every implementer would have to handle. The two calls run left first, so I still need to check how the callbacks in TaskListFragment use positions when both groups are present in one batch.

On ACTION_DOWN, downView is only assigned when the hit test finds a child. A down that lands on no child probably leaves the reference from the previous gesture in place. Clearing it before the loop means the new touch cannot act on a row from an earlier gesture, such as one that is still collapsing.

A test should install recording callbacks on the list's listener. It should then swipe the first row left and, during its collapse, tap the second row with no movement. After the animations run, exactly one report should remain, a left dismissal of position 0, with no right report. The existing test, where a right swipe removes its task, should keep passing. Pulling the drag gesture into a shared helper lets both tests build their swipes the same way.